The resource-lookup helper in BackgroundScanActivity names its first parameter `className`, but that value is really an Android resource type such as "id", "string" or "drawable". The name misleads readers and callers. It should say what the value actually is, with no change in behavior.

The private getResId in BackgroundScanActivity calls getResources().getIdentifier(name, className, getPackageName()). The second argument of getIdentifier is the resource type, the "defType" such as "layout" or "id". So the parameter called `className` is really a resource type and has nothing to do with a Java class. The static bridge getResId(BackgroundScanActivity, String, String) has the same misleading name and passes it straight through. Someone reading a call site could easily think a class name goes there.

I'll rename the parameter to `type` in both methods and leave everything else alone. The argument order to getIdentifier stays name, type, package, and the signatures keep the same types in the same positions. Callers therefore need no changes, since Java doesn't bind parameter names at call sites. A test isn't really warranted because behavior is identical. At most, an existing lookup through the static helper should still resolve the same resource id.